In the editor's watermark panel, tapping the font row or the position row does nothing useful today. No list of fonts or positions appears, so the user cannot pick a font for a text watermark or choose where any watermark goes on the page. Tapping either row should open a popup with the choices. Picking one should apply it to the watermark and close the popup. When the user confirms the watermark, the page should carry the chosen font and position. Without this, watermarks are stuck with their defaults.

Right now FilterFragment builds the watermark panel's MultiPanelBinding with null for the font and position rows. Nothing sets a click listener on clWmFontFamily, clWmPosition or clWmPositionImage. WatermarkClickListener already has code to show the alignment popup (kinds 0 and 1) and the font list popup (else). But it reads rows named clWmPosition and friends, which the binding does not expose. Its font path also calls a fragment method directly instead of going through the shared click dispatch. The dispatch for kinds 6 and 7, which handles a picked position or font, lives in ClickHandlerPending. The real ClickHandler lists 6 and 7 among the kinds that do nothing, so a pick from a popup would be dropped.

I'll pass the three rows into the binding's third through fifth slots. WatermarkClickListener should read rowFourth, rowFifth and rowSixth. Each row gets a WatermarkClickListener with kind 0, 1 or 2. Kinds 6 and 7 move into ClickHandler. They go through getState().handleIntent, dispatching WatermarkPositionSelected or WatermarkFontSelected before dismissing the popup, and they come off the no-op list. The font items then use ClickHandler with kind 7, so both popups share one route. Font loading switches to ResourcesCompat by resource name, wrapped in runCatching so a missing font leaves an item plain but still tappable. The text type shows the font row and the image type hides it. I still need to check that the image type's own position row toggles the other way.

The test should use the real flow: camera, crop done, filter, watermark button. For font and then position, it taps the row and takes Robolectric's latest popup, asserting it is showing. It taps Bungee, then top-left, asserts the popup closed, and applies. It checks that the page model's watermarkParams carry BUNGEE and TOP_LEFT.